Several activities still wrap `findViewById` results in explicit casts, such as `(Toolbar)`, `(RecyclerView)` and `(NavigationView)`, and keep imports that exist only for those casts. The lint/IDE reports them as redundant. I want these warnings cleared so the code reads cleaner, with no change in behaviour.

In `MovieListActivity.onCreate`, the toolbar is passed as `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The `android.support.v7.widget.Toolbar` import is probably used only for that cast. `findViewById` is generic in the SDK this project appears to compile against, and `setSupportActionBar` takes a support `Toolbar`, so the compiler infers the type from the parameter. That makes the cast redundant. I drop it, and if `Toolbar` has no other use in the file I drop the import too. Otherwise an unused-import warning replaces the cast warning. I'd confirm that with a quick check of the file. The runtime check is the same implicit cast either way, so a wrong view type still fails the same way.

The same cleanup applies in `WebActivity`, `ListGenre`, `MainActivity`'s view lookups and raw `List`, and `ApiClient`'s `(Cache) null`. No test is needed beyond the project compiling and the toolbar still showing with the up button.